The screen-following test helper can open the next activity, but it has no way to bring a screen back into the foreground after a screen it opened finishes. Tests such as the order submit flow need this, because they pick an address, time or payment on another screen and then check that the form shows the choice when the user returns.

Today `next` confirms that the started intent targets the expected class. It then builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and returns only the activity, so the controller is thrown away. Without the controller, a test cannot drive that activity's lifecycle any further. The order submit screen probably refreshes its choices in `onResume`, and the new OrderSubmitActivityTest returns from ReceiverActivity and the radio screens. It needs the form to go through pause and resume, as it would when a real user comes back.

I'll keep each controller in a static map keyed by the activity that `next` returns. A new `back(activity)` looks up the controller and calls `pause().resume()` on it. This keeps test code working with plain activities, and it avoids changing `next`'s return type, which existing tests call. The map is static and never cleared, so it holds activities across tests. That is acceptable for tests but worth keeping in mind. `back` on an activity that did not come from `next` (for example `host()`) would fail with a null pointer. A test should check that the form shows the chosen address, time and payment after `back`.